The text-field measure policy is very hard to follow. Its state holder, layout cache, layout result, layout input, paragraph, intrinsics and text types, and the fields read from them, all have short, meaningless names. Even its own comments have to talk about "state.d()" or "result.d and result.e". Anyone debugging text measurement, baseline alignment or layout-cache reuse has to guess what each value is. These types and fields should have names that say what they hold, with the comments matching, so the code reads for itself. Measurement, caching and alignment behaviour must stay exactly as it is.

LayoutMeasurePolicy does two jobs. In b it reports an intrinsic width by pointing the state's text delegate at the layout direction and rounding the intrinsics' max width. In c it measures. c reads the current layout cache inside a snapshot switch that is restored in a finally block. If the previous result's paragraph has no stale fonts and the inputs match, it reuses that paragraph. "Match" means the same min width, and also the same max width and height when letterSpacing is set or fontWeight is 2. Otherwise it builds a new paragraph from the intrinsics. When the result differs from the previous one, it stores a new cache, clears the stale flag, notifies owner and calls lr2.I. Last, it sets the first-baseline state and reports two alignment lines from the rounded baselines.

None of that is wrong. The problem is that nearly every type and field involved is named m31, gg2, fg2, eg2, ad1, lj, bg, with fields like a, b, c, d, e, i, p. A reader can't tell that state.a is the text delegate, that state.i holds the layout cache, that state.p marks the result as stale, or that result.d and result.e are the first and last baselines. The existing comments only restate the letters, so they add little.

I'll rename the types and fields to what they actually hold. The state becomes CoreTextFieldState, with textDelegate, layoutCache(), layoutCacheState, isLayoutResultStale and firstBaselineState. The cache and result types become TextLayoutCache and CoreTextLayoutResult, with result, params, layoutInput, multiParagraph, size, firstBaseline and lastBaseline. The paragraph becomes MultiParagraph, with intrinsics, width, height and getLineBaseline. The intrinsics become LayoutIntrinsics with maxIntrinsicWidth, the cache-reuse check becomes hasStaleResolvedFonts, and the input and text types become TextLayoutInput and AnnotatedText. I could instead just add more comments and leave the names alone. But that keeps the same guesswork at every other call site, and comments drift from code. Renaming fixes the meaning at its source, so I'll rewrite the comments to match the new names.

The rename has to stay purely mechanical. The reuse condition, the overflow choice, the packing of width into the high 32 bits and height into the low 32, the rounding of baselines, and the orientation check for the first baseline all stay as they are. The finally-based snapshot restore also stays. Some fields, such as info.f, info.e, info.c and the input's a through j, stay opaque for now. I won't guess their meanings here, because a wrong name would be worse than none.

Because these are declarations, every other reference has to follow: the classes themselves, the code that builds the state and cache, lr2.I, and anything else reading these fields. The compiler will flag what I miss. The same cleanup is happening elsewhere in the project, for example the text composable and modifier helpers, so the naming style should stay consistent with that.

Tests should show that behaviour is unchanged. Measuring twice with identical constraints should reuse the same paragraph and leave the cache untouched. A different min width should build a new result and store a new cache. With letterSpacing set, a different max height should force a new layout. The first baseline should be reported only when orientation is 1. Alignment lines should carry the rounded first and last baselines. Calling without intrinsics should still hit the "layoutIntrinsics must be called first" error.